Sending a message attachment crashes the app when the image file cannot be decoded into a bitmap, or when reading a non-image file returns nothing. The send path should tolerate these cases without a NullPointerException, so users don't lose the whole screen over one bad attachment.

In the image branch, BitmapFactory.decodeFile(mFilePath, aOptions) returns null when the file is missing, corrupt, or not an image the decoder understands. Right after creating the output stream, the code calls bitmap.compress, so a null bitmap crashes the send. The file-encoding helper has the same weakness. It passes the result of readBytesFromFile() directly to Base64.encodeToString, and that result is probably null when the read fails.

I'm choosing to guard each call locally rather than throw or abort the request. If bitmap is null, the stream stays empty, so image is a zero-length array and img_str becomes an empty string, not a crash. If bytes is null, encodedfile stays at its initial null, and callers of that helper probably need a check that they handle a null return. A test should feed an undecodable path and an unreadable file, then confirm that neither case throws.